The HTTP worker code leaks and misbehaves when things go wrong. If executing a queued request throws, the worker keeps hold of that request instead of dropping it. Proxy settings chosen for one request are written where other requests also pick them up. The hand-written multipart upload leaves its socket and file streams open on any error, and it advertises keep-alive on a connection it always closes. A failed request also never gives its connection back. Every attempt should release what it used and leave nothing behind that changes the next request.

In the worker loop in HttpThread, `request` is set to null only on the line after `executeNotify` returns normally. When `executeNotify` throws, the catch prints the stack trace and the field keeps the old request. The loop probably picks it up again and repeats a request that has already failed, or it holds it until something overwrites it. I'll clear it in a finally block so every attempt ends with the field empty, whether it succeeds or fails. Retrying already has its own path through `getReconnetTimes`, so this loop doesn't need to retry by keeping the field set.

`sendHttpRequest` sets or removes `ConnRoutePNames.DEFAULT_PROXY` on `httpclient.getParams()`. The comment there says this is the shared client's params. Two workers can therefore race, and one worker's APN proxy can end up routing another worker's request. The current code removes the parameter explicitly only to undo the last caller's value, which treats the symptom. Putting the parameter on `httpRequest.getParams()` scopes it to one request. I still keep the explicit remove, because a retry reuses the same request object, and a proxy set on an earlier attempt must not survive when the APN no longer has one.

The socket-based multipart upload opens a `Socket` and reads each `FormFile`'s input stream, but it closes the socket only on the success path, just before `return true`. Any IOException partway through leaks the socket and the file streams. I'll declare `client` before a try, and in a finally close each non-null `getInStream()` and the socket if it was created. The existing `client.close()` on the success path can stay, because closing a socket twice does no harm. Whether the body already closes the file streams somewhere still needs a look, but a second close on a stream is normally harmless too. The code sends `Connection: Keep-Alive` and then always closes, so `Connection: close` is the honest header.

Near the end of the file, a request's catch only prints the exception. The request never gets aborted, so its connection may stay checked out of the manager. Calling `httpRequest.abort()` in a finally releases it. I need to confirm that the response is fully read inside the try before that finally runs. Tests should cover four things: a worker whose `executeNotify` throws goes on to the next request, a proxy set for one request never shows up on a later request without one, the socket and file streams are closed when writing fails, and repeated failures don't use up the connection pool.